The sorted macros screen, which lists diary items ranked by calories, fat, carbs, sugar or protein, no longer fits the rest of the app. It still uses the AndroidX annotation and tab classes, an old location for CacheManager, older base-activity hooks and older enum accessors, so it probably fails to build. Its sorted-items view is also never prepared or given a listener before a tab is chosen. The screen should build again, show its title and up button, keep the same five tabs in the same order, and display and react to the sorted items for the chosen type.

SortedMacrosActivity extends BannerActivity. Today it overrides public hooks called getLayoutId, getNavigationBarColor, getStatusBarColor and getScreenTitle, and it turns on the up arrow with enableHomeButton. It imports NonNull and TabLayout from androidx and the Material package, and CacheManager from com.dalnero.logic.manager. The tab labels come from NutritionType.getLabel, except carbs, which uses the carbs_short string. The project around it probably uses the old support library, android.support.annotation and android.support.design.widget.TabLayout, and the other screens import their managers from other packages, so this file no longer matches what it builds against.

I will align it with the current contracts. The layout hook becomes the protected getLayoutRes and the title hook becomes the protected getTitleString, each returning the same layout and string resource as before. I am dropping the two colour overrides instead of renaming them, on the guess that BannerActivity no longer declares them. I still need to confirm that and check whether the status bar now loses the surface-variant colour. If the base class still offers a colour hook, I should keep it. The up arrow becomes setDisplayHomeAsUpEnabled(true). The tab labels switch to getName, and I need to confirm that getName returns readable text, not just the enum constant's name. CacheManager's new home in the core.manager package also needs a check.

The behavioural part is the sorted-items view, cv_sortedItems. As things stand, nothing prepares it or gives it a listener. I will call setup() and then attach a SortedItemsListener built from this activity. Order matters here. selectTabForType selects a tab, and that probably fires onTabSelected and then showItems on the view. So the setup has to run after readIntentExtras but before any tab is added or selected, or the first showItems could hit a view that is not ready. The existing rule that readIntentExtras runs before selectTabForType stays in place. I will keep the tab order of KCAL 0, FAT 1, CARBS 2, SUGAR 3 and PROTEIN 4, each tab tagged with its type, because selectTabForType relies on those indices. The zero indicator margins and the activity registering itself as the tab listener stay as they are.

A test should open the activity with each NutritionType extra and check that the matching tab index is selected. It should check that each tab's tag is the right type and that the carbs tab shows the short string. It should confirm that items appear on the first tab without a crash, which proves the view is set up before selection. It should also check that the title and up navigation are present.